The screen tests in this class (update check, ad-free purchase) build the horse list directly from an explicit intent. That skips what a real user goes through: the launcher intent, the splash screen, the terms prompt on a first start, and the splash delay afterwards. So a broken launcher entry, a broken splash flow, or any work the splash does before handing over would not be caught. These tests should reach the horse list the way a person opening the app does, while checking the same update-dialog, no-network-call and ad-visibility behaviour as today.

Right now this class has a private openHorseList helper that calls launch with a hand-built Intent for HorseListActivity. The update-dialog test, the test that no version request goes out, the unpaid-purchase test and the paid-purchase test all start there. HorseScreensTest has its own copy of the same helper, and RemindersTest inlines the same launch call. None of this goes through SplashScreenActivity. The splash screen is where the app decides whether to show the terms and when to move on. DataLayerTest also launches the splash screen directly but never follows it, and it probably relies on the splash for a history migration.

The fix is a shared startApp in AppTestCase. It asks the package manager for the launcher intent, launches the splash, and then either taps acceptEULAButton or, if VersionManager says the terms are already accepted, idles the main looper for 1800 ms. It then follows to HorseListActivity. One shared helper is better than each test class fixing its own openHorseList. It also means a wrong launcher activity or a splash that never forwards shows up as a failed follow. In this file I delete openHorseList and call startApp everywhere.

One edge case is the paid purchase test. It starts the app a second time, and by then the terms have been accepted, so the second call takes the timed path. That exercises both branches of startApp. The version-check tests still need pointVersionCheckAt to run before startApp, because the check is probably kicked off somewhere along the launch path. Tests should still pin down that the latest-version dialog appears, that the socket sees no connection when no request is expected, and that adView and adFreeBtn show the right visibility on both the first and the later start.